When a sampled value function such as $past or $rose is called without an explicit clocking event, the evaluator should fall back to the default clocking block in effect at that point, as the language rules say. It does not reliably find that block today, so these calls fail with "Fail to determine clocking_event".

Without an event control, the sample value factory asks the XValueHolder for a clocking block through getClockingBlock() and uses its xGetEventControlEq(). That lookup probably does not follow the default-clocking rule: only a block declared as default applies, and the nearest enclosing scope that declares one wins. If the lookup returns null or a non-default block, the call is reported and skipped, or sampled on the wrong event. I will add a dedicated method on the holder that starts at getNamedElement() and walks outward through getEnclosingScope(). At each scope it scans xGetLocalMembers() for an IRfClockingBlockElement with isSetAsDefault(), and it returns the first match. I am not changing getClockingBlock() itself because other callers may rely on what it does now.

The walk has to tolerate a null member list. It stops once a scope is no longer an IRfNamedElement, and it returns null when no scope declares a default. The factory then keeps its existing "Fail to determine clocking_event" report, and the call site in the factory switches to the new method. Tests should pin down four cases. A default block in the module drives $past. A nearer default in an inner scope overrides an outer one. A clocking block that is not default is ignored. With no default anywhere, the problem is reported.